The tutorial page navigation passes raw integer literals to overridePendingTransition for its page-change animations. These numbers are opaque and break silently whenever resource IDs are regenerated. The transitions should refer to the actual animation resources so they stay correct and readable.

On the third tutorial page, the back action in Tutorial3ClickListener starts a fresh TutorialActivityTutorial2, calls overridePendingTransition with 2130771984 and 2130771985, and finishes itself. Those are hard-coded resource IDs. Generated IDs are not stable across builds, so any added or removed animation, or any change to resource ordering, could make these numbers point at the wrong animation or at nothing. Nobody reading the code can tell which animation is meant. The same pair appears in Tutorial2ClickListener and in ClickHandler, so I'm changing all of them together.

The fix is to import com.galrifen.game.R and use R.anim.enter_from_left and R.anim.enter_from_right. I'm assuming those are the resources the literals currently resolve to, and I still need to check that against the generated R class. I'm keeping the same enter/exit order so the animation doesn't change. Navigation itself also stays the same: start, override, finish. A good test is to confirm each tutorial transition still plays the expected animation and that the build resolves both R.anim names.